The default branch of ZoomPropertyFunction drives composition through an unclear composer type (T.o_2) and its methods B and v, plus an opaque modifier reference. Sibling lambdas now use the real Compose runtime Composer and Modifier.Companion. This branch should do the same, so it builds against the actual library and behaves the same way.

Today the default branch casts first to T.o_2 and calls B(number & 1, (number & 3) != 2). When that returns true, it emits o0_2.c with l0_2.h(h0.g_2.a_2.a, 12); otherwise it calls v(). The sibling classes (LineGradientLambda, ComposeSwitchLambda, MixedStyleFunction and others) are moving to androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd and androidx.compose.ui.Modifier.Companion, so this branch is out of step with them. The real shouldExecute takes the boolean first and the int flags second, so a plain rename is not enough: I also swap the arguments, or it probably won't type-check. This file uses short opaque names like X6.E_2 and o0_2, so I use fully qualified names for the new types rather than adding imports. That keeps the edit local.

The comment above the test still mentions B and v() and probably needs a look. A test should check two cases. Flags value 2 gives (false, 0) and must call skipToGroupEnd. Value 3 gives (true, 1) and must emit o0_2.c with l0_2.h(Modifier.Companion, 12). Both must still return X6.E_2.a. Other files not shown probably need the same treatment.